The money input widget and several other classes call helper methods with unclear one- or two-letter names on a package whose purpose is also unclear. Examples are `w.B`, `w.t0`, `w.p0`, `q.q` and `q.E`. Nobody can tell from reading the code what these checks do, such as whether an empty or whitespace-only string counts as "blank". That makes the validation and change-notification logic hard to review and risky to touch. I want these calls to use well-known, descriptively named string and object utilities, with exactly the same behaviour as today.

In the money edit widget the unclear helpers appear in six places. Each does a simple job. The currency symbol from the styled attributes falls back to the system currency symbol when it is missing. Input text is parsed only when it has content. The input filter lets an edit through unconditionally when the resulting buffer is blank. The text watcher clears the value to null for blank text. `setValueInternal` and the currency-symbol setter compare values in a null-aware way, so null against a number counts as a change.

From how they are used, `w.B`, `w.t0` and `w.p0` probably correspond to Commons Lang's `StringUtils.defaultIfBlank`, `isNotBlank` and `isBlank`. `q.q` and `q.E` probably correspond to `ObjectUtils.equals` and `notEqual`. The comments around these calls agree with that reading. I will switch to those names rather than `java.util.Objects.equals`, because the other classes being cleaned up at the same time use `ObjectUtils` and `StringUtils` too. One vocabulary across the codebase is easier to read than a mix.

The blank semantics matter most. Whitespace-only text is treated the same as empty text. It skips parsing, clears the value to null, and passes the filter. A whitespace-only currency symbol attribute falls back to the system symbol. I need to confirm the old helpers treated whitespace that way too, so that behaviour does not change quietly. `ObjectUtils.equals` is deprecated but keeps the null-pair semantics the comments describe. Null to null is still "unchanged", and listeners are still notified regardless, as the comment says.

Outside this file, the same replacement is needed in the date edit widget, the easy-login fragment, the additional-services view and the preferences class. The build also has to provide commons-lang3 and commons-io, and that still needs a look.

Tests should pin down several behaviours:
- a missing or blank currency attribute yields the system symbol;
- whitespace-only text sets the value to null;
- the filter accepts clearing the field;
- switching between a number and null reports a change;
- setting an identical currency symbol does not recompute the padding.